The battle scene still calls the older names for fetching the board texture, for reading the countdown sprite's vertical position and for shutting widgets off during setup. Other scenes now use one shared image-set and widget interface for these, so this scene falls out of step and probably no longer builds against it. It should use the same interface, keeping the current drawing and setup behaviour.

Right now BattleScene gets the board's texture in two places by calling getTexture with currentBoardId() on background. It does this once when it sets up labelImage and iconImage, and again inside the phase6Done block. Elsewhere the same lookup is now done through getImage with getIndex(). BonusScene, MessageDialog and BoardRenderer all use that form. So I switch both call sites here to it. labelImage and iconImage still share one texture, and I keep that.

The countdown slide in the phase5Done block works out countdownMove from countdownSprite.offsetY. I point it at the sprite's y field. The sum does not change: quadIn of timer8 / zoomSteps scales it, so the move starts at -y and reaches 0 when timer8 is full. I still need to check that y holds the same starting displacement offsetY used to hold. If it holds an absolute screen position, the sprite would start from the wrong place. The comment above that line still says offsetY, so it may need updating too.

In onSetup, leftWheel, countdownSprite and bottomBar are shut off with hide(). MainMenuScene now calls disable() for the same job, so I use disable() here too and keep the null checks. What I want to pin down is that disable() stops input as well as drawing, like hide() did, and that whatever re-enables these widgets on reset still matches. That part I still need to look at. A test should confirm two things. First, the countdown starts offset and settles at 0 when timer8 reaches zoomSteps. Second, the widgets stop responding after onSetup.